Several permission-request call sites import `app.model.PermissionHelper` and `app.model.PermissionCallback` under different local names, `PermissionDescription` and `PermissionInterceptor`. Readers then search for types that don't exist under those names and mistake the XXPermissions interceptor wiring for something else. Every place that sets up a permission interceptor should refer to these classes by their real names, and runtime behaviour should not change.

Right now this helper, like the dialogs, `SkinListActivity` and `FontHelper`, imports `PermissionHelper as PermissionDescription` and `PermissionCallback as PermissionInterceptor`. Each `XXPermissions.with(...).interceptor(...)` call then builds `PermissionInterceptor(PermissionDescription(activity))`. The aliases only rename things locally; the classes behind them are `PermissionCallback` wrapping a `PermissionHelper`. The trouble is readability. Anyone who greps for `PermissionInterceptor` or jumps to its declaration lands on a name that is declared nowhere, and a call site's name no longer matches the class's own name. I could rename the classes themselves to match the aliases, but that touches their declarations and every other user. Dropping the aliases keeps the model types as they are and only changes how the importing files spell them.

In this file I swap the imports to the plain names and rewrite the audio, all-media and image request chains to `PermissionCallback(PermissionHelper(activity))`. The permissions and the `AudioPermissionCallback`, `AllMediaPermissionCallback` and `ImagePermissionCallback` handlers stay as they are. The same edit goes into the other aliased files, including the trailing-lambda forms. One of them also aliases `PermissionItemBinding2`, so its uses get renamed too. I should still search the project for any remaining `as PermissionDescription` or `as PermissionInterceptor` imports. Since nothing behaves differently, a successful compile is the main check, along with a quick manual permission request to confirm the explanation dialog still appears.